The badge colour and pill size types are still referred to by their suffixed names, AndesBadgeColor2 and BadgePillSize2, across the badge pill config and its callers. Consumers should use the plain AndesBadgeColor and BadgePillSize names so the API reads cleanly and stays consistent everywhere.

AndesBadgePillConfig now imports AndesBadgeColor2 and BadgePillSize2 and declares its color and size properties with those types. The "2" suffix is noise. The same two types are referenced elsewhere: getColor and getSize in the utils, DefaultStyleFactory, the dot-style composition local, several snackbar singletons, PendingV2Criticality, and AndesShortcutStyle's badgeSize default. I want a pure rename to AndesBadgeColor and BadgePillSize. Field names, the hierarchy import and the icon and text slots stay untouched, so behaviour does not change.

Keeping aliases under the old names would avoid touching callers. But it leaves two names for one type, and the old name would keep spreading. Instead I update every reference together, including the fully qualified one in UploadFileSingletons and the companion members brand(), caution(), large(), DEFAULT and Unspecified. Other suffixed names such as AndesThumbnailSize2, CoreTokens2 and AndesButtonHierarchy2 are a separate cleanup and probably belong to other work. A clean compile is the main check. A test could confirm that getColor and getSize still fall back to brand and large for null or unknown input.